The crowd-activity adapter in the mall module, ActiveScoreRecyleViewAdapter, still loads images through the old image loader in app.core.util. It also inflates its item layout through the LayoutIds holder and binds its views through R2 ids. The other mall adapters are being moved to the common image-loading utility and the app's own R class. This adapter should match them, so the module builds against one set of resource ids and one image helper rather than a mix of old and new ones.

Right now ActiveScoreRecyleViewAdapter imports ImageLoader from app.core.util and calls its loadImageWithSharedOptions in onBindViewHolder. It inflates LayoutIds.active_products_item in onCreateViewHolder. Its ViewHolder binds img, name, active_progress, price, baifenbi and product_layout through R2.id constants. The sibling adapters are getting the same treatment: NewProductsGridViewAdapter, NewGoodsAdapter, MallTodayNewGoodsAdapter and GridView_DataAdapter. Some of those even bind with bare numeric ids like 3650 or 3283, which say nothing about which view they mean. The goal is one consistent source of ids, com.calberel.app.R, and one image helper, ImageLoadUtils in app.common.util.

The change here is mechanical. I swap the ImageLoader import for ImageLoadUtils and keep the same loadImageWithSharedOptions(context, url, view) call shape. I point the layout inflation at R.layout.active_products_item and move every @BindView to the matching R.id name. The ResourceIds import stays, since other code in this adapter probably still uses it; I should check before deciding whether it can go. R.id values used in annotations need to be compile-time constants. That holds if this code builds in the app module rather than a library, so I need to confirm where it lives. Otherwise R2 would still be required.

I also need to confirm that ImageLoadUtils.loadImageWithSharedOptions takes the same parameter types and behaves like the old call. I need to confirm that every id referenced exists in active_products_item. A test should inflate the item and bind a ListBeanX item. It should check that all six views resolve without null and that the price text reads "¥" followed by the sell price.